Opening the file chooser dialog fails during class initialization. The static setup of `FileChooserDialog3` looks up its owning class with an empty name, and that lookup throws. The same fault appears in many other UI classes. The dialog and those classes need to initialize cleanly so the interface works.

Right now the static initializer of `FileChooserDialog3` builds its `Factory` with `Class.forName("")`. An empty class name can never resolve, so the lookup throws before any join point such as `newListModelPoint`, `setCellRendererPoint` or `addPanelPoint` is created. The catch-Throwable block then takes over, and the class probably fails to initialize at all. The `Factory` only needs the declaring class, and that class is known at compile time. So I'll pass `FileChooserDialog3.class` directly. A string lookup would need the exact binary name, which is fragile. The literal form also cannot fail and needs no reflection.

The same `Class.forName("")` pattern appears in many sibling classes: `ComponentUiUpdater`, `FileLoadTask`, `ExtensionFileFilter`, the undo and redo actions and others. Each should pass its own class literal instead. Some of them also pass an empty source-file name, which I leave alone. A test should load `FileChooserDialog3` and check that its static join-point fields are non-null after initialization.